The query builder in the OperationTreeView class spells out the table name as a literal string for every column it selects, repeated fourteen times. The table name should come from a single place, so it cannot drift and can be changed once. The generated SQL must stay exactly the same. The range setters setChecksum, setDeploymenttime and setFiletimestamp take parameters with meaningless names, and their doc comments repeat those names. Readers should be able to tell which argument is the lower bound and which is the upper. How the setters behave must not change.

The select composer in OperationTreeView builds its column list one column at a time. For each column it appends the literal "OperationTreeView", then a dot, then the column name. The columns run from OperationTypeId through FileHostName, fourteen in all. The FROM part is appended as the literal " from OperationTreeView". Nothing is broken today. The trouble is that the same table name sits in many separate places. If one copy is edited and another is not, the column qualifiers stop matching the table the query reads from.

I plan to use ORIGINAL_TABLE for the qualifiers, the constant that sibling classes such as RoleInfo, OperationTree and BranchTree are moving to in the same cleanup. I still need to confirm that OperationTreeView declares it, and that its value is exactly "OperationTreeView". The FROM clause keeps its literal in this pass, just as it does in RoleInfo, OperationTree and RoleViewTree, though one RoleBranchTree query already uses the constant in its FROM. That only works if the constant and the literal agree, so the declaration is the first thing I'll check. I'm keeping the change to the qualifiers to match what most of the other classes do, so every class reads alike and the edit stays easy to review. Moving the FROM clause can come later, across all the classes at once.

The second part is naming. setChecksum, setDeploymenttime and setFiletimestamp each take (String iV3, String iV4). The first value goes into the base field, such as CheckSum. The second goes into the matching triple-underscore field, such as CheckSum___. In practice these are the lower and upper bounds of a range filter, so from and to say what they mean. The doc comment on setChecksum names the parameters in its prose. It has to be reworded too, or it will describe arguments that no longer exist. The other two setters only point back to setChecksum's rules ("Same rules as setChecksum, parsed as long"), so their comments can stay as they are. ViewTree is getting the same treatment in this cleanup, where param1 and param2 become name and solution.

The logic must not change at all. A value is stored only if from is non-null, non-empty and parses as an int, or as a long for the two time fields. If to is given and does not parse, the inner catch swallows the error, and neither field is written, not even the base field. If to is null or empty, only the base field is set, and an earlier upper bound is left in place. A from that is empty or does not parse is ignored silently. The locals i and j exist only to force the parse. I'll leave them alone and not tidy them in the same edit, so the rename stays purely mechanical.

Beyond this file, the sibling data classes get the same swap of qualifier literals for the constant. Each needs the same check that its constant matches its FROM literal. Since these are public methods, callers pass arguments by position and Java does not bind by parameter name, so the rename should not break any caller.

A test should capture the SQL string from the select composer before and after, and assert that the two are identical. For setChecksum it should cover these cases: from alone, which sets only CheckSum and keeps a previous CheckSum___; a valid from and to, which sets both; a valid from with a bad to, which changes neither field; and an empty or unparsable from, which changes nothing. The same cases should be run against the long-based setters for deployment time and file time stamp.